In BaseActivity, the short showDialog overload ignores the caller's isCancelable argument: every dialog opened through it cannot be cancelled, whatever is passed. The dialog can also stay open while the activity is torn down, which can leak its window. Callers' cancelability choice should be honoured, and the dialog should close with the activity.

The convenience overload showDialog(baseContext, title, content, confirmStr, cancelstr, confirmListener, cancellistener, isCancelable) forwards to the full overload with a hard-coded false in the last position. So the caller's isCancelable is dropped and the dialog is always non-cancelable. The fix is to pass isCancelable through. Hard-coding true would be just as wrong. The full overload's parameters should be left as they are. Callers that pass true will now get cancelable dialogs, so it is worth checking that none of them relied on the old behaviour without meaning to.

In the teardown method, loginBuilder is already dismissed when it is non-null, but the dialog field is not. I'll add the same null check and dismiss for dialog there. A test should confirm that isCancelable reaches the full overload, and that finishing the activity while a dialog is showing does not leak a window.